When a message goes past the 240-character limit on the send-message screen, the cap misbehaves. Typing the 241st character leaves the cursor past the end of the text, and a multi-character paste is not cut back to 240. Text should end at exactly 240 characters, with the cursor right after the kept text.

Today, afterTextChanged in SmsSendMesActivity reads editStart and editEnd from the cursor. Once temp.length() exceeds 240, it deletes only editStart - 1 to editEnd, so it always drops a single character. It then restores the cursor to editStart. When one character is typed at the end, the text shrinks to 240 but the cursor is set to 241, beyond the text, which probably throws or misplaces it. A paste of several characters loses only one of them and stays over the limit.

I can compute the overflow as temp.length() - 240 and step back that far from editStart. I delete from there to editEnd and put the cursor at that same spot. This holds if the excess sits just before the cursor, which is true for typing or pasting. The comment needs updating too. A test should pin down typing one character and pasting several at the end of a 240-character message. Both should leave a length of 240 with the selection at 240.